The shared rewarded-ad listener mixes four screens: the camera preview, the older home screen, the newer home screen and real-time voice translation. Because of that, anything that uses it for the older home screen or for real-time voice also depends on the camera and newer-home fragments. That makes those two screens harder to build and test on their own. I want this listener to cover only the older home screen and real-time voice. Camera and newer-home ads must keep working exactly as they do now: the reward is granted on close, and the "no ads" toast still shows.

Right now `FragmentAdsListener` switches on `kind` in all three callbacks. Kind 0 casts the fragment to `CameraPreviewFragment`, kind 1 to `HomeFragment2`, and kind 2 to `NewHome7Fragment`. Any other value casts to `TranslateRealTimeFragment`. `onAdsRewarded` only sets `isAdsRewarded` for kinds 0–2. `onAdsDismiss` acts on that flag. For the camera, it increases the camera translate count, clears the flag and calls `moveToTranslateCamera`. For both home screens, it clears the flag and calls `handleUnlockFeature`. The fail callback shows the `text_no_ads_toShow` toast through `requireContext()` for every kind.

The problem is coupling. The class imports every fragment it might cast to. So a screen that only needs kind 1 or the real-time default still drags in `CameraPreviewFragment` and `NewHome7Fragment`. That probably gets in the way of exercising `HomeFragment2` in isolation, for example in a Robolectric test of the older home screen.

I plan to split it rather than rewrite it. A companion listener, `FragmentAdsListenerRest`, keeps the full four-way behaviour, so the camera and `NewHome7Fragment` paths stay byte-for-byte what they are today. `FragmentAdsListener` then keeps only case 1 and the default branch in each callback, and drops the two imports. Another option would be one listener class per fragment. That would touch every call site and duplicate the home and real-time logic more. Keeping `kind` and the existing case bodies keeps the split mechanical and easy to check. I also update the class comment so it says which kinds live where.

The main edge case is a stale call site. After the split, passing kind 0 or 2 to `FragmentAdsListener` falls through to `default`. In dismiss and fail, that branch casts to `TranslateRealTimeFragment` and throws `ClassCastException`. `onAdsRewarded` would silently do nothing, so the reward would be lost. Every place that builds this listener with kind 0 or 2 therefore has to switch to the Rest listener. I still need to look at each construction site in the camera preview and `NewHome7Fragment` to confirm.

Some behaviour must not change. The flag is cleared before acting, so a repeated dismiss doesn't unlock or navigate twice. The real-time default still checks `isAdded()` before `handleButtonStartClick(true)`. The fail toast still calls `requireContext()`, which throws if the fragment is detached. That is unchanged, not something I'm fixing here.

For tests, I want to pin down these cases:
- With kind 1, a reward followed by a dismiss calls `handleUnlockFeature` exactly once, and a second dismiss does nothing.
- A dismiss with no reward does nothing.
- The fail callback shows the no-ads toast.
- With the default kind, dismiss restarts real-time translation only while the fragment is attached.
- The same reward-then-dismiss sequence through the Rest listener still increments the camera count and navigates for kind 0, and unlocks for kind 2.

That last case guards against a call site left pointing at the wrong class.